Tests that need to wait for the cleaning screen to show a given number of cards each write their own polling loop. That duplicates logic the shared test host already has inside its launch-to-cleaning helper. Tests should be able to ask the host for this wait directly, for an already running activity, without copying the condition.

The host's launchCleaning launches main, then calls settleUntil with a lambda. The lambda checks that the top fragment is a FragmentMediaCleaning and that cards(main) equals the expected count. The start tests need the same wait at other moments: after tapping skip, after granting storage, and after swiping a card away. So they keep their own copy, an anonymous Callable that runs the identical check on their main field. The condition now lives in two places and could drift apart. The tests also carry thin launch and launchCleaning wrappers that only forward to the host.

I'll pull the condition out into a public static helper on the host that takes an ActivityMain and the card count. launchCleaning will call it with main.get(). The tests then drop their private waitForCards, the Callable import and the forwarding wrappers, and call the host directly. Behaviour should stay the same. The check still requires both the fragment type and the exact count, so a stale cleaning screen with the wrong number of cards keeps waiting. Running the existing start tests, now calling the host directly, is enough to pin this down.